The J26 job test for the parent's teacher contact list only checks the first screen: that a parent opening the teachers of the child's class sends the right list request and sees the teachers. It never covers the class switcher in that screen. A parent with children in different classes, even at different schools, can switch classes there. Nothing checks that switching asks the backend for the other class with that class's school, or that the header then shows the chosen class and child. Extend J26 to cover this switch so that breakage in it is caught.

The test signs in as PARENT with a single child. It stubs api/mailList/oneClassList and opens ContactListActivity with dataType 2. It asserts that the list request carries classId 101, type 2 and page 0, and waits for "老师通讯录", "李老师" and "语文". The switch path is never exercised, and with only one child there is nothing to switch to.

To create that second class I need a parent with two children. I don't want a new fixture for one test, so I take the PARENT payload and splice a second child object into it. I place it just before the closing bracket of the children array, which sits immediately before "schoolClassVo". The new child is 陈小红 in class 102, 初一(2)班, at school 8, 阳光二校. I am deliberately putting her at a different school so the test can check that schoolId follows the chosen class rather than staying with the first child. This string replacement is fragile. If PARENT's layout changes it silently becomes a no-op. When that happens the class dialog would not offer 初一(2)班, and the test would fail there rather than falsely pass.

The flow: wait for the header label "初一(1)班(陈小明)", press it, and take the dialog from ShadowDialog.getLatestDialog(). In the dialog, press "初一(2)班" and then "确定". I use press for both, which probably matches the other dialog tests that are moving from tap to press for item choices. The ShadowDialog and R imports and the View import are needed for this.

The test should pin down three things. A second oneClassList request goes out with classId 102. That request carries schoolId 8. The text_publish view then reads "初一(2)班(陈小红)". I'll rename the method and update the class doc comment to mention switching classes.